The shared test helper behind most of our Robolectric page tests is called Session, and that name no longer tells a reader what it is for. Tests such as the upgrade, login, weight and food page tests use it to sign up an account, open pages, wait for text or conditions and reach the database, all from the point of view of a user who has just arrived. "Session" sounds like the app's own login state, which these tests also touch. I want the helper renamed for the fresh-user role it plays, with every caller updated and no change in test behaviour.

Every page test imports com.elrora.mmm.Session next to AppRunner and calls static helpers on it. In this test class, openPage uses Session.open for UpgradePage and then Session.waitFor for the "EUR 4.00" text. The refused-purchase test waits on a toast and on store.owned emptying. loginChecksTheOwnedPurchasesAndGoesOn calls Session.signUp, reopens LoginPage and checks Session.nextActivity. The gated-job test opens ExerciseStepSettingsPage. Other test files also use credentials, PASSWORD, db, pickDay, tapRow, done, idle and topLevelPage on the same class.

The name is the problem. The loginChecks test even has a comment about logging in "with the stored credentials", so a reader can easily take Session for that login state and not for a test helper. The helper's job, as the call sites read, is to put a newly signed-up user through the pages. NewUser says that directly: NewUser.signUp() and NewUser.open(UpgradePage.class) read as steps a new user takes. I could keep the name and add a class comment, or pick something generic like a test-utils name. But a comment does not show at the call sites, and a generic name loses the hint that each test starts from a fresh account. A rename is the cheapest way to make hundreds of call sites explain themselves.

This has to be a pure rename with no edits to method bodies. The method names stay as they are (open, waitFor, signUp, nextActivity, click, credentials, db and the rest), and so does the PASSWORD constant. Screen stays a separate helper; only the import swaps from Session to NewUser. The helper's source file and class declaration have to be renamed too, and every test file that imports it must follow: LoginPageTest, WeightPageTest and FoodPageTest, and probably more. Afterwards I still need to search the test tree for any leftover "Session" references: imports, static calls, the PASSWORD constant, and any comments or strings that mention the old name. A stray import would break compilation, and a stale comment would bring the confusion back.

No new test is needed, because no behaviour changes. What pins the change down is the existing suite. It should compile with no reference to the old name left, and every test should pass exactly as before, including the upgrade page's refused purchase that stays owned until the next inventory, and the login flow that reaches TopLevelPage.